In the music library, the "now playing" highlight gets confused once the song list is long enough to scroll. If I tap a song, scroll away and back, then tap a different song, the first one can stay lit next to the new one. And after scrolling, tapping a row whose view last showed the selected song does not highlight it at all. Only the song I tapped last should ever be highlighted, wherever I have scrolled. I want a test that pins this down so the bug doesn't come back.

The music adapter decides whether a tap moves the highlight by comparing holders. In `onItemClick` it only clears the old highlight and sets the new one when `selectedHolder != viewHolder`. When a row is rebound at `selectedPosition` it turns the equalizer on but does not record that holder as `selectedHolder`. In a RecyclerView, holders are recycled as the list scrolls, and two things go wrong. First, once Song 00's row scrolls away and comes back, it may sit in a different holder. The adapter still points at the old holder, so clearing the "previous" highlight touches the wrong view and the real one stays lit. Second, a recycled holder that once held the selected song can now show another song. Tapping it counts as "same holder" and does nothing. The fix is to compare `selectedPosition` against the tapped position, and to update `selectedHolder` whenever the selected position is bound. The tool adapter has the same holder comparison, and I plan to change it the same way.

This file needs a way to build a list long enough to recycle views. The `mediaStore` helper registers a fake media provider with one row. I'll make it take any number of titles and add one row per title, all with the same path. Existing callers pass a single title, so they keep working unchanged. Sharing one real audio file across all rows is enough: the test only cares about names and highlight state, and it spares generating thirty clips with ffmpeg.

For the assertion I want a small helper that walks the attached children and collects the `musicName` text of every row whose `equalizer` view is shown. Checking it against an exact list catches both failure modes: a stale highlight left behind and a highlight that never appears. It only looks at attached children, which is also what the user sees.

The test generates one short sine clip, registers it, and fills the store with thirty titles, "Song 00" to "Song 29". It opens the activity and gets the recycler view from the first pager fragment. The rows load off the main thread, so it polls with a bounded wait, idling the main looper until children appear. Then it taps row 0, smooth-scrolls to 29 and back to 0, idling the looper long enough for the scrolls to settle. Next it taps the second child and expects exactly `["Song 01"]` highlighted. This reproduces the stale-holder case.

The second half covers the recycled-holder case. I keep a reference to the view I tapped, scroll far down with `scrollBy`, and first check that this view is still attached to the list. That means it was recycled to show some other row, not detached. If it were detached, the rest of the check would prove nothing. Tapping it must then light exactly the name it now shows. On the old holder comparison this tap was ignored, so the assertion fails before the fix and passes after.